The search provider screen talks to the pull-to-refresh layout and to the HTTP client through short, unclear names like c(false), a(true), q(), o(), p(), n(), and com.c.a.b_2.b(...).a(...).b(...). Nobody reading it can tell which call enables load-more, which finishes a refresh, or which sends a request. That makes the paging and search logic hard to review and risky to touch. I want this screen, like its sibling list screens, to use the libraries' normal public method names, with the refresh, paging and request behaviour left exactly as it is today.

The class sets up its SmartRefreshLayout in initData. It calls c(false) to turn off automatic load-more, then registers onRefresh and onLoadMore through two overloads of a, and picks between them with casts to the unclearly named d and b_2 types. The two handlers take a parameter of type h. onRefresh checks t() and calls a(true) to re-enable load-more. Both response handlers check q() and then p() to decide whether to call o() or n(). They call a(false) when a page comes back null or holds fewer than App.pageSize items. All four network calls go through com.c.a.b_2.b(url), add params with a(...), and send with b(callback).

The cause is only readability. Each letter stands for a real, documented method, and I can tie each one to its meaning by where it is used. c(false) is setEnableAutoLoadmore(false). t() and a(boolean) read and set the load-more switch, so they become isEnableLoadmore and setEnableLoadmore. q()/o() are isLoading and finishLoadmore, and p()/n() are isRefreshing and finishRefresh. The listener types become OnRefreshListener and OnLoadmoreListener, and the handler parameter becomes RefreshLayout. On the client side, b(url) is OkGo.post, a(...) is params, and b(callback) is execute. The ApiCallback subclasses keep handleResponse as their override, so their bodies don't change.

I'll do a name-for-name swap and not restructure anything. The two listener registrations now go through distinct setters, so the casts are no longer needed to pick an overload. I'll keep them anyway so this screen reads the same as the other list screens getting the same treatment. I'll also keep the fully qualified com.lzy.okgo.OkGo.post at each call site, because the old code used a fully qualified name there too. Adding an import isn't wrong, but keeping the text close to the old shape makes it easier to check each line against the old one.

The edge cases sit in the ordering, and I must preserve it. In both handlers, the loading check comes before the refreshing check, and it runs before Gson parses the body. That way the spinner still stops when the success test on ret and code fails. The load-more switch is turned off only under the same null-or-short-page condition. onRefresh turns it back on only when it is currently off, then resets page to 1. onLoadMore still increments page before the request. closeEnquiry keeps sending enquiry_id and token, and checkUserAndPublish keeps sending the token alone.

The same rename has to happen in every screen that uses these libraries, or the build will mix the two naming schemes. The fragments for procured/supply lists, my-inquiry lists and yellow pages need it too. The procured/supply fragment's callback also moves from onSuccess to handleResponse, and MyInquiryListFragment casts to PostRequest for its params(map, boolean[]) call. Probably more files use the old names, and I still need to search the project for any leftover com.c.a or smartrefresh a/d package imports.

A test should pin down that refresh sets page to 1 and re-enables load-more when it is off, and that load-more raises page by one before requesting. When a response arrives, it should check that the loading state ends with finishLoadmore and the refreshing state with finishRefresh, even when the body fails the success check. A page of null or short data should disable load-more. Each request should post to the same action with the same parameters as before.